The proxy server list adapter is still written against an in-house tree adapter layer, while the node entities and the screens around it now use the quick-adapter library's node types directly. The two-level list (groups that expand into servers) no longer lines up with its own data types. I want this adapter on the library's node adapter and providers, with behaviour unchanged: grouped rows that expand and collapse, the rotating fold arrow, partial rebinds from payloads, the fade-in item animation, the select-icon child click, and the one-second tap throttle at each level.

Today ProxyNodeAdapter extends TreeAdapter, and its two inner providers extend NodeProvider. Every callback takes a TreeNode. The adapter picks view types in getItemViewType(data, position): FirstNode maps to 1, SecondNode to 2, and anything else falls back to the group type. It registers its animation with setItemAnimation and the select-icon click with addChildClickIds. The providers report their type and layout through getItemType() and getLayoutResId(). Partial rebinds go through convertPayloads, and clicks through onItemChildClick and onItemClick. Expanding a group calls getNodeAdapter()?.toggleExpand(position, true, true, FOLD_PAYLOAD). The arrow rotates through ViewAnimations.animate.

The need comes from the other side of the code. SecondNode now extends the library's BaseNode and exposes childNode as MutableList<BaseNode>?. The list fragment imports BaseNode and calls hasHeaderLayout on the node adapter. So the entities and their consumers already speak the library's types, and an adapter typed on TreeNode no longer matches its data.

I'll port the adapter straight onto BaseNodeAdapter and BaseNodeProvider. I won't keep TreeAdapter and bridge TreeNode to BaseNode, because a bridge would mean two node hierarchies and two sets of expand logic for one list. Each old member has a direct counterpart:
- getItemViewType becomes getItemType(data: List<BaseNode>, position).
- setItemAnimation becomes assigning adapterAnimation.
- addChildClickIds becomes addChildClickViewIds.
- The provider getter functions become the itemViewType and layoutId properties.
- convertPayloads becomes the three-argument convert overload.
- onItemChildClick and onItemClick become onChildClick and onClick.
- toggleExpand becomes getAdapter()?.expandOrCollapse with the same arguments.
For the arrow I'll use ViewCompat.animate. It is plain androidx and keeps the same chain: a 200 ms duration, a DecelerateInterpolator, rotation to 180° when expanded and back to 0° when collapsed.

A few edge cases need care. The payload overload now shares the name convert, so when payloads is empty, the call convert(helper, item) must resolve to the two-argument overload and not back to itself; the argument count makes that so. The group convert still reads item.second[0], so a group with no children would still fail, as it does now. I'm not changing that here. Unknown node classes still fall back to type 1. I need to check that expandOrCollapse takes animate, notify and payload in the same order toggleExpand did. Otherwise FOLD_PAYLOAD would not reach the payload branch, and every fold would trigger a full rebind that reloads the flag bitmap. The throttle code itself is untouched. Group and server taps keep separate timestamps and a 1000 ms window.

Other code changes with this. FirstNode needs the same base-class switch as SecondNode. The fragment and the filter activity move to the library's header methods. FadeInAnimator probably has to implement the library's item-animation interface for the assignment to compile, and that still needs a look. I also want to confirm that child clicks registered on a provider are actually dispatched by BaseNodeAdapter to onChildClick, so the select icon keeps working.

A test should pin down these behaviours:
- getItemType returns 1 for FirstNode, 2 for SecondNode, and 1 for any other node.
- Two group taps at 0 ms and 800 ms act once.
- A server tap is not blocked by a recent group tap.
- Expanding passes FOLD_PAYLOAD, and the arrow ends at 180° expanded and 0° collapsed.
- A payload rebind updates only the arrow or select icon without reloading the bitmap.
- Only firstNodeSelect on the group row fires the child-click path.